The chat view screen refers to the support library through short, unclear names: it extends e_2, builds dialogs with d_2.a_2, types its selection mode as as.b_2, and calls methods like a(), b(), c(), d() and g(). These do not match the public AppCompat API, so the class is hard to read and change, and it likely won't build against the standard support library.

The screen should use the standard AppCompat activity, action bar, alert dialog and action mode API, and behave exactly as it does now. That covers the toolbar with an up arrow, the info dialog, multi-select with a count title and delete, and the every-fifth-time rating prompt with its three buttons.

Right now chatview extends e_2. In onCreate it passes the toolbar to a(toolbar), fetches an action bar with g() and calls ab.a(true) on it. The refresh item builds a d_2.a_2 dialog by chaining a("Info!"), a(drawable), b(view) and a("Ok", listener), then calls b() to get a d_2 it shows. Selection mode is a static as.b_2 started with b(actionCallback). It is driven by c(), b(String) and d(). The callback class implements as.b_2.a_2 through four methods named only a and b. The field for that callback is typed as com.calnonex.whatsdeletedmessages.ActionModeCallback, while the class that is actually declared is the private inner ActionModeCallback. That is probably a mismatch too.

The underlying problem is that none of these names say what they do. I have to recover each meaning from the argument types and the surrounding logic. a(toolbar) is setSupportActionBar, g() is getSupportActionBar, and ab.a(true) turns on the up arrow, so it is setDisplayHomeAsUpEnabled. On the builder, the overloads only differ by parameters. a(String) is setTitle, a(int) is setIcon and b(View) is setView. The two-argument forms a, b and c are setPositiveButton, setNegativeButton and setNeutralButton, and the bare b() is create(). On the mode, c() is finish, b(String) is setTitle and d() is invalidate. In the callback, mode.a() supplies the inflater, so it is getMenuInflater. The callback's a(mode, menu) inflates con_menu, so it is onCreateActionMode. b(mode, menu) is onPrepareActionMode, a(mode, item) is onActionItemClicked and a(mode) is onDestroyActionMode.

I could leave the class alone and add thin wrappers, but ChatFragment and MediaFragment use the same pattern and are moving to the real names at the same time. Doing chatview the same way keeps all three consistent. The mode must be the support android.support.v7.view.ActionMode and not android.view.ActionMode, because that is what startSupportActionMode returns and what the fragments use. The callback field simply becomes the inner ActionModeCallback.

Behaviour has to stay identical, and the risky spots are where overloads collide. In the rating prompt, "Ok Sure" must stay positive, "Later" negative and "Never" neutral. Swapping b and c would silently move buttons around. "Never" still writes FIRSTRUN false and commits, and "Later" only dismisses. The prompt still appears only when n[0] % 5 == 0, and super.onBackPressed() runs otherwise. When the selection count hits zero, the mode is finished and the static is nulled. The destroy callback also clears the adapter selection and nulls it again, which is harmless. The static is shared across instances and ChatAdapter reads chatview.actionMode, but it only checks for null, so the type change shouldn't affect it. I'll still glance at any other readers.

Imports need ActionBar, AlertDialog, AppCompatActivity and ActionMode from the support packages, and the unclear d_2/e_2 imports go away. Anything else in the project still referring to as.b_2 or e_2 probably needs the same treatment. The fragments are already being handled.

The first check is that the project compiles against the standard support library. Then on a device I'd confirm a few things. The toolbar shows an up arrow. Refresh opens a dialog titled "Info!" with its icon, the inflated view and an Ok button. A long press starts selection mode, and the title tracks the count. Deselecting down to zero ends the mode. Delete removes the items and ends the mode. On every fifth back press the rating dialog appears with its three buttons in the correct positive, negative and neutral slots.